The moment list fragment's popup setup no longer lines up with the current property names on PopupSettings. The share-group dialog, the send-gift dialog and the "more" menu dialog set fields under old names. Every popup should keep the same behaviour: the dismiss resetter on the share dialog, and back press closing the gift and more dialogs.

In BaseMTListFragment, three places build a PopupSettings. The ShareGroupSelectDialog path sets MomentCustomDialogManage.isShowing = true and then assigns StaticFieldResetter(17) to popupCallback. That resetter probably clears the flag again when the popup goes away. The SendMomentGiftDialog and MomentMoreDialog paths set dismissOnBackPressed = true. PopupSettings probably now exposes these slots as imageLoader and dismissOnBackPress, so the old names no longer resolve. I am renaming the assignments, not adding new fields or wrappers, so each slot still receives exactly the same value.

The name imageLoader is unclear for a slot that holds a dismiss resetter. Still, it is the slot every sibling call site fills with its resetter or SimpleCallback, so I follow it rather than guess at a different property. The same renames are needed across the other popup call sites, and one of them also moves popupWidth to offsetX. A test should confirm three things: the share dialog still resets isShowing once it is dismissed, and back press still closes both the gift dialog and the more dialog.